ExposurePresenter, like several sibling presenters, depends on a lifecycle owner type named `q_2` whose purpose is unclear, and on a JSON request-body helper that the rest of the codebase is moving away from. The presenter should accept the standard androidx `LifecycleOwner` and build its trade-gateway request body with the project's shared helper. This keeps it consistent with the other presenters and readable, without changing how payments are sent.

Right now `ExposurePresenter` takes a `q_2 owner`, passes it to `BaseMvpPresenter`, and shares the same owner with its two child presenters, `PayDrillProductPresenter` and `MineWalletPresenter`. When it contacts the trade gateway, it serialises the gateway info with Gson, RSA-encrypts that string, wraps it in `TradeGatewayWrapInfo`, and turns the wrapper's JSON into a body with `JsonRequestBody.create`. The name `q_2` tells a reader nothing. It also no longer matches the presenters being updated alongside this one, such as `UnlockImagePresenter`, `PersonInfoPresenter` and `VideoCallPresenter`, which now take `LifecycleOwner` and use `RequestBodyUtil.create`.

I'll make the same narrow change here: import `androidx.lifecycle.LifecycleOwner`, use it as the constructor parameter type, and replace the body helper with `RequestBodyUtil`. The encrypt-and-wrap flow, the `cachedLoadingTransformer` and the `PayGatewayCallback` stay exactly as they are. I still need to confirm two things. First, that `BaseMvpPresenter` and both child presenters accept `LifecycleOwner`. Second, that `RequestBodyUtil.create(String)` produces the same JSON media type as the old helper, so the gateway sees an identical request. Callers that pass a fragment or activity owner should keep compiling. A test should check that the presenter can be built with an ordinary `LifecycleOwner`, and that the body sent to `tradeGateway` keeps the same content type and wrapped, encrypted payload.